The search filter's city id is a free-form string that may be empty, and it falls back to the last chosen city. It should become a numeric id that is null when unknown. The campus list's region lookup and campus search should be scoped to the app's current city, not to whatever string the filter holds.

Today `CampusListPresenter` passes `filter.getCityId()` into both `SearchRegionParams` in `loadRegions` and `SearchCampusParams` in `request`. That getter returns the filter's own string, or `CacheUtils.getLastCityId("")` when the string is empty. `SearchFilter.getCityId` is changing to return an `Integer`, or null when the id does not parse, so these builder calls stop fitting.

I could wrap the result with `String.valueOf` as `SearchListPresenter.loadTeachers` now does. For these request paths, though, the city should be the app's current one, so I read `CacheUtils.getCityId()` directly, as the campus, course and teacher presenters are doing too. The import is probably already there, since `request` uses `CacheUtils` for location. This is a real behaviour change: a city set explicitly on the filter no longer affects these two requests. `loadRegions` still takes a filter but no longer uses it for the city. A test should check that both params carry `CacheUtils.getCityId()` even when the filter holds a different city or an empty one.